The layout-node setup code in the booking receipt screen and several other composables refers to one shared holder of node factory and property setters, but under different names: some files use one holder name and others, such as the experience content, use another. This makes the code harder to search and maintain, and it suggests two separate mechanisms where there is only one idea. All of these call sites should point to a single, consistently named holder, while node creation, reuse and property updates behave exactly as they do today.

In BookingReceiptContent, every place that emits a layout node follows the same pattern. It reads the compound key hash, the current locals and a materialized modifier. It then starts a reusable node and, when inserting, creates the node from a factory taken from ComposeNodeFactories; otherwise it calls useNode. After that it applies the measure policy, the local map, the key hash and the modifier, each with a setter from the same holder. The outer column reads nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier as properties. The inner rows (second child, fee, total, method, number) call currentNodeFactory() and currentModifierSetter() instead.

The problem is naming, not behaviour. The same concept is reached through ComposeNodeFactories here, in ThemedContentLambda2, ButtonContentLambda and ComposeSlotLambda6, and through UiNodeOps in ExperienceContent. Someone reading the code cannot easily tell that these are the same thing. "Factories" also fits poorly, because most of what the holder provides are setters that update an existing node, and only one member builds a node. I plan to point every one of these call sites at a single holder, UiNodeSetters. The name describes what most of its members do.

I am keeping this to the holder reference only and not renaming members. The call sites do not agree on member names: ExperienceContent uses constructor and setCompositeKeyHash, ComposeSlotLambda6 uses setLocalScope, and this file uses nodeFactory, setKeyHash, setLocalMap and the two current...() accessors. Unifying those as well would turn a mechanical rename into an API redesign, so I will leave it for later. This means UiNodeSetters has to expose every member name these files use. I still need to check that its declaration covers all of them, including the function-style currentNodeFactory() and currentModifierSetter(). A missing member would show up as a compile error, not as a silent change.

The edge cases are about keeping control flow exactly as it is. The condition for writing the key hash stays "inserting, or remembered value differs from the current hash", and it still goes through CanvasRestorer.updateKeyHash in this file. The order of the set calls stays the same: measure policy, locals, key hash, modifier. The startReusableNode and createNode/useNode branching also stays the same. Nothing in this file should change except which object the factory and setters come from. If the old and new holders hand back different instances for the same setter, comparisons or remembered values could behave differently. So I want the setters resolved through UiNodeSetters to be the same functions as before, not copies.

Other places still need attention. Any remaining references to ComposeNodeFactories or UiNodeOps across the project have to move over too. Those are probably in more composable lambdas like the ones above. Once nothing refers to the old holders, they can be removed. If I keep one temporarily, it should delegate rather than duplicate. I also need to fix imports in every touched file.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test on the booking receipt should pin down the behaviour. On first composition the column and each row (fee, total, method, number) are created and laid out with their modifiers. On recomposition with changed data, the same nodes are reused instead of recreated, and the modifier and key-hash updates still apply. A similar check on the experience card and the button content would cover two of the other touched files, including the one that used the other holder name.